The base class for Hilt-injected view-binding fragments is hard to read and maintain. Its lifecycle overrides, component accessor, context wrapper, view-model factory hook and state check all go by short, unclear names (A, H, a, b, l, z, Rh.j_2, Rh.f_2 and the like). A reader cannot tell which Fragment callback or which Hilt piece each one is. It should be expressed with the standard AndroidX Fragment callback names and the public Dagger Hilt types, while attach, injection, context and inflation behave as they do today. The sibling binding bases that share this pattern need the same treatment.

Today the class extends BindingFragment and implements Th.b_2. It overrides A(Context) and z(Activity), which are the two attach paths. Both call initContextWrapper and then, guarded by the injected flag, fetch the component through a() and cast it to ViewBindingPageFragmentInjector. H(Bundle) clones the base inflater into an Rh.j_2 wrapper, and b() passes super.b() through q3.c_2.s. l() returns the kept wrapper, or null when there is no base context and isContextChecked is false. a() builds an Rh.f_2 under double-checked locking on componentLock, using a volatile field. The logic holds together, but nothing in the names tells a reader that A is onAttach, H is onGetLayoutInflater or l is getContext.

The fix is to bind every override and helper to the real API it stands for. A becomes onAttach(Context), z becomes onAttach(Activity), H becomes onGetLayoutInflater, l becomes getContext, and b becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The Th.b_2 contract is GeneratedComponentManager, so a() becomes generatedComponent(). The VB bound becomes ViewBinding. Rh.f_2 maps to FragmentComponentManager, and the Rh.j_2 construction maps to FragmentComponentManager.createContextWrapper, which hands back a ContextWrapper, so the hiltContext field takes that type. a4.c_2.u maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, q3.c_2.s maps to DefaultViewModelFactories.getFragmentFactory, and j0.b_2.s maps to Preconditions.checkState. I could wrap the unclear names behind local helpers instead, but that leaves two layers of indirection. Using the library names directly makes the class read like the standard Hilt fragment base.

One mapping needs care. z(Activity) currently sets F = true rather than calling super. I plan to call super.onAttach(activity). That probably does the same bookkeeping the framework expects from the deprecated callback, but I want to confirm it has no extra side effect here. The state check also changes argument order. The old call passes the message, then an empty argument array, then the condition. checkState takes the condition first, so I have to move the condition hiltContext == null || findActivity(hiltContext) == activity to the front without inverting it. The comment that refers to the existing wrapper's activity should name the lookup in readable terms too.

The edge cases must behave as they do now. getContext must still return null only when super.getContext() is null and isContextChecked is false. initContextWrapper must still build the wrapper once and reuse it. The injected flag must keep the component fetch and casts to a single run, whichever attach overload comes first. The double-checked locking in generatedComponent stays as it is, with the volatile field and the second null check inside the synchronized block. Only the type and the method called on the manager change.

Other code has to change with this. The sibling binding bases, including the HiltViewBindingFragment variants and VvHiltViewBindingFragment, carry the same structure and need the identical renaming. VvHiltViewBindingFragment also reads dorviZa from the parent through EntryPointAccessor. Because these are now real overrides, BindingFragment and any subclass that called A, H, l or the old names need a look so nothing still points at the old methods. Each subclass must also avoid clashing with the now-final onAttach, getContext and onGetLayoutInflater.

A test should pin down five things. First, the component is requested exactly once across both attach callbacks. Second, getContext returns null before attach when the fix flag is enabled, and the same wrapper instance after attach. Third, the inflater from onGetLayoutInflater carries a wrapper around the base context. Fourth, reattaching to a different activity throws with the "should not be retained" message, while reattaching to the same activity passes. Fifth, getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one.